The defense ministry's entity scan still squares a hardcoded 128-block literal for its distance cutoff instead of using the block entity's shared scan radius. Changing that radius leaves this check behind. The cutoff should always follow the one radius value.

Right now the scan loop builds scanRadiusSq from the literal 128.0 * 128.0. It then skips every entity returned by getEntitiesInChunkRadius whose squared distance from the centre of the block's top face is greater than that value. The centre is the position offset by 0.5 on x and z. Elsewhere the class probably works with a SCAN_RADIUS value, and I still need to confirm that it is declared as a double or widens cleanly. As long as the literal stays, a change to that constant silently stops matching this filter. I'm squaring SCAN_RADIUS in place rather than adding a second squared constant, because one source of truth is the point of the fix and the multiplication costs nothing per scan.

The comparison stays strictly greater-than, so an entity exactly at the radius is still counted. The nearby comment still cites 128 and 16384, which will go stale if the radius changes, so it deserves a look. The chunk-radius prefetch through siegeChunkRadius also needs checking, to make sure it covers at least SCAN_RADIUS. A test should place entities just inside, exactly on, and just beyond the radius and assert which ones are counted.